The view binding classes for the image pager, tabs, saved list, crop editor, favourites list and image picker do not build against the standard AndroidX data binding library. Their constructors take a component type with an unclear name, they tag the root view with an id that is not the library's own, and they lack methods the library base class requires. They should compile and behave like ordinary AndroidX bindings.

Today ImagePagerBinding's two constructors take an `e.k.d_2` as the binding component. The public one passes it to `ViewDataBinding.mapBindings` with 5 slots and `viewIdMap`. The private one casts the mapped views into the `ViewPagerBinding2` superclass, stores `os[0]` as the `FrameLayout` root, and tags `root_layout` with `e.k.g.a.dataBinding`. Those names are unclear and are not the AndroidX types. `mapBindings` and the superclass constructor expect an `androidx.databinding.DataBindingComponent`. The library's lookup of a binding from a view probably reads `androidx.databinding.library.R.id.dataBinding`, so a root tagged under another id would not be found. I am switching both constructors to `DataBindingComponent` and the tag to the library id. The slot count, the casts and the argument order stay as they are, because the argument order is what decides which field each view fills.

The class also has to implement `setVariable` and `onFieldChange` to satisfy `ViewDataBinding`. `setVariable` returns true and `onFieldChange` returns false, since this binding watches no observable fields. TabBinding, SavedBinding, CropEditBinding, FavouriteListBinding and ImageSelectBinding get the same treatment. Other references to the `e.k` types elsewhere in the project still need a look. A test should inflate the layout, check that the library returns this binding for the root view, check that the superclass fields hold the right views, and pin the return values of both new methods.